The editing activity names most of its methods with single letters: e, f, g, h, i, j, k, l, m, n, o, p, q, r, s and t. Other classes call them too, such as the text colour panel, the exit confirmation, the filter click listener and the gradient font listener. The doc comments explain them in terms of one another ("r() checks in_app", "o() compares this stamp"), which is hard to follow. Please give each method a name that says what it does, and update every caller and comment to match. Behaviour must stay exactly the same.

Each of these methods has one clear job, and its doc comment already says what that job is. e builds the gradient font picker from the font_gradiant assets, and i does the same with the alternative listeners. f builds the 49-colour font palette, and h is its alternative twin. g builds the 60 two-colour label gradients. k stamps "mytime" and then navigates. j is a static hop into k for the ad callbacks. o decides whether an interstitial runs before k. m fetches the filter categories once and then calls r, which opens the filter panel. t shows the loading dialog. l decodes an asset bitmap or returns null. n reads the picked or camera photo. q loads a native ad into a frame. p binds the ad's assets to the ad view. s sets up the text alpha and colour controls. The names carry none of this, so a reader has to jump between comments to learn what m() or o() means.

I am going to rename them in place and not add aliases or wrapper methods. A wrapper would leave two names for the same thing, and the one-letter names would stay the ones people see. The callers I know of are the activity itself and a few listener and panel classes, so updating them directly is cheap. I will name the pairs so they read as pairs: setupGradientFonts with setupGradientFontsAlt, and setupFontColors with setupFontColorsAlt. The remaining names follow each method's job: setupGradientLabels, setupTextColors, loadFilters, showFilters, handleAction, dispatchAction, runWithAd, showLoadingDialog, loadAssetBitmap, loadPickedPhoto, loadNativeAd and populateNativeAdView.

j looks redundant, since it only forwards to k. I could have the anonymous ad listeners call handleAction directly. That would change the structure, though, and the stated aim is a rename with no other edits. So j becomes dispatchAction and still forwards to handleAction.

The call sites are spread out. In runWithAd, the "SaveImages" branch and the interval branch both call dispatchAction from onAdLoaded when the activity is below STARTED, from onAdFailedToLoad and from onAdClosed. When ads are disabled they call handleAction directly. With no network, the toast shows, and handleAction runs only for "onbackManage". loadNativeAd calls itself again after a click once the cached ad has been cleared. The two AsyncTasks call showLoadingDialog from onPreExecute. onActivityResult calls loadPickedPhoto inside a try block whose catch handles IOException. The save click calls runWithAd with "SaveImages". The filter click calls loadFilters, both from the activity and from FilterClickListener. Outside the activity, TextPanels.showColors picks among the five colour setup methods, ExitConfirmListener calls runWithAd with "onbackManage", and GradientFontListener calls loadAssetBitmap. Other files probably reference these methods as well. I need to search the whole project, including any layout XML that names a method in android:onClick and any reflection by name, because the compiler will not catch those. I also need to check that no new name collides with an existing method or an override in BaseAdActivity or BaseActivity.

The comments need the same update wherever they mention the old letters. That covers the field docs for filterCategories and filterItems, the unlock record comment in the rewarded-ad callback, the docs on the five colour setup methods, dispatchAction and showFilters, and the comments on handleAction, runWithAd, loadFilters and the save path. A comment that still says "k()" after the rename would be worse than the old state.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the flows still work. A test could check that runWithAd with "onbackManage" and no network still reaches handleAction. Another could check that loadFilters with filterCategories already filled opens the panel through showFilters without queuing a request. A third could check that loadAssetBitmap still returns null for a missing asset, which is what GradientFontListener relies on when it returns early.